Event bus handlers and posts across the app identify message kinds by bare integers such as 25, 33, 13, 36, 86, 37 and 34. In the desk list fragment and the files that talk to it, no one can tell which message a number stands for without hunting through other code or trusting comments like "message 61 syncs member info". A typo silently routes to the wrong handler. The wanted outcome is that every sender and receiver refers to message kinds by meaningful names, with no change at all to which messages are sent, received or acted on.

Right now the desk list fragment's onEventMainThread switches on event.what using literal numbers. 25 leads to updateSetting, 33 reloads desk types and reselects the current position, 13 and 36 update desk info, 86 reloads reserve data, and 37 opens a reserved desk with its current seat count. The success callback later in the class posts a ModelMessage with 34. Senders elsewhere use the same literals. AppSettingManager posts 25 on every save, AppSettingAdapter posts 33 when the L3_QYYC key changes, ReserveDeskFragment and AddReserveFragment post 86, 34 and 35, and OrderPayView posts 13, 61, 106 and 107. The log strings already call 33 DESK_LOAD_ALL and 36 DESK_UPDATE_INFO, so the names exist informally. The code just never uses them.

I will refer to each kind through named constants in the message package's MessageType and import it wherever a literal appears. I prefer this to adding per-file private constants or switching to an enum. Per-file constants would duplicate the mapping and drift apart. An enum would change the type of `what` and touch BaseMessage and every subscriber. Because `case` labels need compile-time constants, these have to be static final int fields, not computed values.

The values must match the old literals exactly. A constant off by one would quietly break routing between fragments, and the compiler would not catch it. Two numbers need particular care: 13 and 36 both reach updateDeskInfo, and 86 is both posted and handled in ReserveDeskFragment. I also need to check that no two names share a value, because duplicate case labels in this switch would fail to compile. The other handlers that consume 34, 35, 61, 106 and 107 need the same treatment; I still need to look for them. A small test should assert each constant equals its former literal, and that posting DESK_LOAD_ALL and REFRESH_RESERVE still triggers getDeskTypes and getReserveData.